Two cases have no tests in the conversation screen's suite. First, when a shop sends a voice message to a supplier, the archived copy must keep the recording exactly as it was, byte for byte. Recordings carry carriage returns, line feeds, NUL and 0xFF bytes, and a copy that treats them as text would quietly corrupt the audio. Second, a private chat must still open and show the contact's name on a device set to Turkish, where case conversion of letters like "i" behaves differently. Both need regression tests so that future changes cannot break them unnoticed.

The suite already checks that a sent text message to a supplier is copied into the im_message table. It looks the row up by kind "supplier" and asserts the name, a message_type of "1" and the literal content. Nothing checks the voice path, and nothing opens a conversation under a non-default locale. Voice is the risky case. Once a copy path touches the audio bytes as a string, through a charset decode, a line read or a trim, the recording is damaged without any error. The Turkish case is risky for a different reason. A locale-sensitive toLowerCase or toUpperCase applied to a conversation type name or a lookup key turns "I" into dotless "ı", so a lookup can miss and the screen can come up blank or crash.

For voice, I use a small byte array shaped like an AMR file. It has the "#!AMR" header and a newline, then CR and LF, a NUL, 0xFF and a trailing newline, because those bytes are the usual victims of text handling. I write it to a temp file and send it through RongIMClient.getInstance().sendMessage with VoiceMessage.obtain(Uri.fromFile(file)) to the supplier "20007", passing null for the push fields and callback. Then I call shop.idle() so the copy gets written. The test asserts message_type "2" and then decodes the stored content from Base64 with java.util.Base64 and compares it to the original with assertArrayEquals. Comparing the decoded bytes, not the Base64 string, keeps the test from depending on padding, though the basic decoder from getDecoder() still rejects line-wrapped content. I need a look at whether the copy really stores voice as Base64. If it does something else, either the test or the copy code must change.

For Turkish, I save Locale.getDefault(), set tr-TR, open a private chat with "20002" "李强", and assert that top_tittle shows the name. The locale is restored in a finally block so the other tests are not affected.

I only need new imports: assertArrayEquals, Uri, File, Files, Base64, Locale and VoiceMessage. The open helper, ImSession.login and the store lookup already exist. If either test fails, the fix belongs in the production copy or lookup code, which still needs checking.